The mod loads, but nearly none of its content reaches the game. Only sounds and particles are wired to the mod event bus. Blocks, block entities, items, entities, enchantments, creative tabs, mob effects and menus never show up in-game. The hearth's recipe files name the type worry_christmas:hearth_jei, but nothing defines that type or its serializer, so those recipes cannot load and the hearth and JEI have nothing to show. All of the mod's content should register at startup, and the hearth recipes should load under the id the recipe files already use.

Right now the constructor of WorryChristmasMod registers itself on the Forge event bus and fetches the mod event bus. It then hands only WorryChristmasModSounds.REGISTRY and WorryChristmasModParticleTypes.REGISTRY to that bus. A DeferredRegister does nothing until register(bus) is called on it. So every other init class's entries are declared but never enter the game registries, and that is why the blocks, items and the rest are missing. The init classes are probably already written with a REGISTRY field like the two that work. I still need to confirm that each of Blocks, BlockEntities, Items, Entities, Enchantments, Tabs, MobEffects and Menus exposes one.

The fix for those is simply to call REGISTRY.register(bus) for each, following the pattern the file already uses. Order between different registry types doesn't matter to Forge, because the registry events fire in their own order. Still, I'll keep them grouped sensibly, with blocks before block entities and items, and keep sounds and particles where they are.

The hearth recipe is the second gap. The recipe JSONs reference worry_christmas:hearth_jei, so both a RecipeType and a RecipeSerializer must exist under that id. HearthJeiRecipe already appears to carry a nested Type with ID and INSTANCE and a Serializer with INSTANCE. I should check that Type.ID is the bare path "hearth_jei" and not a full ResourceLocation string. DeferredRegister.register expects only the path and prefixes the namespace from MODID. One option is a separate init class for recipes, which would match the other registries. Two small DeferredRegisters built inline in the constructor are the lighter option, since there is one recipe type and nothing else needs to hold a reference to the registry. I'll note in a comment why the id has to match the recipe files. Both registers point at the static INSTANCE singletons, so the suppliers return the same object every time, which is what Forge expects.

Edge cases are a registry being registered twice, or an init class whose REGISTRY is not a DeferredRegister, such as a menu or tab helper with a different shape. Both would fail at startup, so I need to check each class. Another is HearthJeiRecipe's Serializer or Type overriding toString or an id in a way that disagrees with the registered name. Also, the JEI plugin probably looks the type up through Type.INSTANCE, and that only works once it is registered.

A test should launch the client or a game test and confirm three things. A sample of the mod's blocks and items appears in ForgeRegistries. worry_christmas:hearth_jei resolves in both RECIPE_TYPES and RECIPE_SERIALIZERS. The recipe manager loads the hearth recipe files without parse errors.